Several account operations misbehave. One password-update broadcast goes out with no receiver permission, while it should reach only holders of the paycenter USER permission. The coin-processing requests go over plain http instead of https. In one method, the callback is never called when the check guarding its follow-up request fails. Binding a phone can send a wrong password if re-encoding fails. The MD5 password hash can come out shorter than 32 hex digits. A failure while building request parameters still sends the request and never tells the caller. Callers should always get a definite, correct result.

AccountBiz has several small defects that share one theme: callers get no answer, or get wrong data. The user-update broadcast is sent with a plain sendBroadcast, so it carries uid and userpass to any receiver. I want it limited to the com.pelvodex.paycenter.permission.USER permission. The reply broadcast in UserDataReciver gets the same treatment, so both sides agree. The processcoin calls also use an http scheme, and I switch each of them to https. PaymentUsercenterContro.gotoUrl needs to stop putting "http://" in front of URLs that already start with "https://".

In the method near the nested request, the follow-up request runs only when a condition holds. If it does not hold, nothing calls back, and the caller hangs. The simplest honest result is to pass the jsonObject we already have to callBack.onSuccess in an else branch. I could invent a failure code instead, but the first response succeeded, so success fits. In the bind-phone path, the catch block calls user.getPass() and throws the result away. userPass then keeps whatever half-processed value it had when decode or encode threw. Assigning the fallback fixes this.

The MD5 routine uses BigInteger.toString(16). That drops leading zeros, so about one hash in sixteen comes out shorter than 32 characters and will not match a server-side hash. Formatting with a zero-padded 32-width hex pattern keeps the same digest and always gives full length. I keep the BigInteger rather than rewrite the hex loop, because the change stays minimal.

In the last request method, an exception while building params is logged, and the code falls through to httpRequest.request anyway, probably with incomplete values. I report the message through callback.onFail and return. HttpRequestTask should guard against a null callback in its catch blocks, and PaymentUsercenterContro's logout should fail cleanly when the user name is empty.

Tests should pin down several things:
- a hash whose digest starts with a zero byte comes out as 32 padded characters;
- bind-phone sends the stored password when re-encoding throws;
- the guarded method calls onSuccess when its condition is false;
- a parameter-building exception produces onFail and sends no request;
- the update broadcast is sent with the USER permission;
- logout with an empty name dismisses the dialog and reports failure.